The cover image loader's public entry points have names that do not say what they do: the initialisation call reads as one-time setup though callers like the settings handler invoke it repeatedly, and the cancellation call is wordier than needed. Rename them so call sites read plainly, with behaviour unchanged.

In the channel list adapter, binding a row cancels any pending load on the poster ImageView, clears the tag under R.id.cover_request_spec and blanks the drawable before showing the letter. Recycling cancels again so a late logo cannot land in a holder now bound elsewhere. Both go through CoverImageLoader.cancelRequest. The settings handler calls CoverImageLoader.init(self) right before setting imageCacheMb, and init there probably just makes sure the loader is set up, so ensureInitialized describes it better. I am shortening cancelRequest to cancel to match.

This is a rename only. I am not adding compatibility aliases, because leaving two names for one operation is what I want to get rid of. So every caller of cancelRequest and init across the project has to move in the same change, and I still need to search for any I have not yet touched. The tag clearing, drawable reset and ordering in the adapter stay as they are. A test should check that a rebound or recycled holder never shows the previous row's logo. If the loader is meant to tolerate repeated initialisation, a test should also check that calling ensureInitialized twice is harmless.